When Android recreates WenZhangNewFragment on its own, for example after a configuration change or after the process is killed and restored, the fragment loses the `type` it was created with. It then loads the wrong article list. The fragment should come back with the same type it started with.

Right now `getInstance(title, type)` writes `mTitle` and `type` straight onto the new instance's fields, and the doc comment says as much. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `type` reverts to its field default, and whatever depends on it probably queries the wrong category. The fix the framework intends is to store the value in the arguments Bundle. `getInstance` will put an int under the key "type" and call `setArguments`. `onAttach` will read it back before the view is built.

I read it with `getInt("type", type)`. That way, if the key is somehow missing, the field value is kept rather than forced to 0. `mTitle` stays field-only here, so it still needs a look if the title matters after recreation. EducateFragment and ArticalFragment get the same treatment with string types. A test should recreate the fragment, for instance by rotating the activity, and check that `type` survives.